The notification settings screen is out of step with the rest of the app. It still reaches the settings API through old entry points, and it posts the online-refresh event through a bus helper with an unclear name that the other screens no longer use. It should load and save the message and call toggles through the current settings API. When the call toggle changes, it should tell the app's shared event bus, so online-status listeners keep updating.

Today NotifySettingActivity loads settings with FeeRateApi.loadSettings(readCache) and saves them with FeeRateApi.setNotifySettings(msgaccept, callaccept, null, null).enqueue(...), a call-style API. After a save with a non-null callaccept, it builds an OnlineRefreshEvent with isOnline = callaccept == 1. It posts that event through V88UF_2.VA8tVzllAq().W9B2Zp8G9(event), and what that helper is remains unclear. The rest of the app is moving to greenrobot EventBus and observable-style calls. RechargeDialog, for example, now registers with EventBus, and TPLoginActivity subscribes a ResultCallback to AppInitRepository.fetchInitConfig(). This screen has to follow, or it breaks against the reshaped FeeRateApi.

I'll switch the load to FeeRateApi.getSystemSettings(readCache) and keep the same ResponseCallback. The save moves to FeeRateApi.updateSettings(...).subscribe(...) with the existing ResultCallback, so the error toast and the success path stay as they are. The post becomes EventBus.getDefault().post(event). I'm keeping the null guard on callaccept, because a message-only update must not fire an online refresh.

Whatever listens for OnlineRefreshEvent must now be registered with EventBus and use its @Subscribe annotation, or the event is lost without any error. That still needs a look. A test should check four cases. Saving with callaccept 1 posts isOnline true, and callaccept 0 posts isOnline false. A null callaccept posts nothing, and a failed save shows set_failed.